BrokerServiceBeanTest inserts its own parties (the 520xxx range), broker-dealer firms, contract history rows and a BRKRDLR run date into the shared BDW100 tables of the customerService database, and it never takes them out. Those rows stay behind for every test class that runs later against the same database, so the later tests can collide with them or be skewed by them. After the class finishes, its rows should be gone.

Right now the class seeds BDW100 in its setup: PARTY, BROKER, BROKER_DEALER_FIRM and the other party tables, keyed by party ids in the 520xxx range, plus contract history. Nothing removes those rows afterward. Other classes share the same Derby customerService database. InviteNewBrokerProcessTest, for one, deletes and reinserts the BRKRDLR run date and reads BROKER rows. Leftovers from this class can therefore collide with or skew what they see.

I'll add a JUnit @AfterClass method that reuses the existing execute helper. It deletes from PARTY, BROKER, BROKER_DEALER_FIRM, REGIONAL_VICE_PRESIDENT and PARTY_BROKER_PROPOSAL where PARTY_ID is between 520000 and 520999. It also deletes contract history where CONTRACT_ID is between 52000 and 52099, and the BRKRDLR run date row. I'm using id ranges rather than listing each inserted key, so rows that tests add during their own runs are caught too. The ranges have to stay inside this class's own keys. Deleting the whole BRKRDLR run date is acceptable, because the other user shown, InviteNewBrokerProcessTest, clears that row and reinserts it itself. A useful check is to run the class and then confirm that no 520xxx rows remain.